WebSocketMessageSender pushes each event onto the session's outgoing channel through two helpers, t0 and f58, whose names say nothing about what they do. A reader of the send paths cannot tell what kind of frame is written or how it enters the channel. The wanted outcome is that all four send paths say plainly, in terms of the websocket library's own API, that the command string goes out as a text frame. Behaviour stays the same.

Each of the four send methods in WebSocketMessageSender follows the same pattern. It logs the command, returns quietly if client.session is null, and otherwise calls session.outgoing.t0(f58(commandString.toString())) inside a try. A CancellationException is passed on when the caller itself was cancelled, and other failures, including a session closed under the send, are ignored. The call site is unclear. f58 probably wraps the string in a text frame and t0 probably sends it on the channel, but neither name says so, and anyone auditing how events leave the client has to go find those helpers.

I plan to write the call directly as session.outgoing.send(Frame.Text(...)) and import io.ktor.websocket.Frame. That makes the frame type and the suspending channel send visible right where the event goes out. Keeping the helpers and only renaming them would still add a layer over two library calls that are short and well known, so I inline them. Before I do, I need to confirm that f58 really builds a text frame and that t0 is a plain suspending send, not trySend or something else. A non-suspending send would change how a full or closed channel is reported, and the catch blocks depend on that. The null-session early return and the cancellation and exception handling stay the same.

Once the helpers have no callers left, they can probably be removed, but I need to check for other users first. A test should use a fake session with a captured outgoing channel and check three things: each send method delivers exactly one text frame carrying the command string, nothing is sent when the session is null, and a closed channel does not throw out of the method.